The admin home dashboard has no registry card, even though the couple-facing registry is one of the main things hosts track. A registry card view and its data loader already exist, but they are written against names that the project does not use, for the app, analytics, image loading, Apollo and the GraphQL schema, so they cannot be built or placed on the dashboard. The goal is a registry card between the hotels and schedule cards. It should show item counts, cash-fund progress and up to five recent purchases, log a selection when tapped and then hand off to the registry action.

The registry card composable and `fetchAdminHomeRegistryData` are written against APIs the project does not offer. The manager lookup calls `Application.getContext()`. Taps log through `analytics.logCardEvent`. Order photos use an `AsyncImageSlot` helper. The Apollo graph comes from `ApolloSingleton.getGraph()`, and the result is read with `queryable.toFlow()`. The query result is read through fields such as `registryInfo.registries`, `hasGoal`, `units`, `quantityReceived`, `customItem.dataType`, `isVisible`, `product.name` and `buyerName`. None of these match what the rest of the app and the generated schema provide, so the file will not build and the card cannot be added to the dashboard.

I am not rewriting the card. I am renaming each reference to the API the project actually has. The manager is looked up with `Application.getInstance()`, and taps go through `analytics.cardSelected(AdminHomeCard.Registry, cardState)`, as I expect the sibling cards do. For photos I use coil's `AsyncImage` with a null content description and keep the 48dp rounded clip, so rows still line up with the grey placeholder box. The graph is the `ApolloSingleton.graph` property. `ApolloDeferredQueryable` exposes its result as LiveData in `data`, so I convert it with `asFlow()` from lifecycle and keep `filterNotNull().first()`. The loader still suspends until the first real result and ignores later ones.

The schema mapping is the part that needs the most care. Registries come from `eventById.info.registry`. The fund checks use `donationsAreCapped`, `valueInMinorUnits` and `progressToGoalPercent`. Amounts are formatted from `floatingPointDecimalString`. Orders are filtered on `isPurchased`, and row titles and photos come from `frozenProductData`. The buyer label comes from `order.name`. Item quantities now come from `stillNeeded` and `totalRequested`, and the type comes from `productData.customType`. The `RegistryItemCalc` fields take matching names: `hasDonationFund`, `donationFundCountAvailable`, `donationFundHasReceivedContributions` and `customType`. `stillNeeded` does not mean the same thing as the old received count. The remaining sum still subtracts it from the requested quantity and clamps at zero, so I need to check that this arithmetic still yields the number the card should show. I am updating the comments so they say what the code actually computes.

The wrapping branch for the non-data state also has to match the composable it calls. That composable takes `content` and `onClick` rather than `trackEvent` and `onViewAnimationComplete`, so the card passes an empty `content` and an `onClick` that logs the selection and calls `onDone`. The old animation callback called `manager.saveState`, and nothing in this branch does that now. I still need to check whether the card's state is saved somewhere else, or whether the card reappears every time.

Outside this file, the dashboard builder gets a `registry` item between hotels and schedule. It passes the event id and routes `onDone` to `CounterInfoCardAction.Registry`, and the doc comment describing the card order gets the registry card added. `CashFundInfo` and `RegistryOrderRow` lose `internal` so they can be used where needed. Other files probably also need updating, including `RegistryItemCalc`, the analytics type, the query document and the coil dependency, and I need to confirm each of them.

Tests should cover the counting rules in the loader. A null response gives counts of "0" and "0" with no fund and no orders. A missing requested quantity counts as 1. Funds, cash and charity items each count as one toward the total. The remaining count clamps at zero. A capped fund with a non-positive amount left is counted as closed. A missing percentage stays null. Orders are limited to purchased ones and capped at five, and an order without a line item becomes a "Gift" row with no photo. The loader should also fall back to zero counts when the query throws.